When I accept the last incoming friend request, the request list ends up blank. There is no "no requests" message like the one shown when the screen opens with nothing pending. Once the final row is accepted and removed, the empty-list text should appear so the screen does not look broken.

Right now, when the accept call succeeds, the adapter looks up the row's index in `list`, removes it and calls `notifyItemRemoved`. The badge count is handled too. Nothing updates the host screen, though, so after the last removal the RecyclerView is empty and the `noRequestText` view stays hidden. That view is probably only toggled when the list is first loaded. The adapter has no callback to its host, but `mContext` is the hosting Activity. A lookup with `findViewById(R.id.noRequestText)` on that Activity and making it visible is the smallest fix.

I check `list.isEmpty()` separately from the `index >= 0` branch, so the text still shows if the row was already gone. This needs a look: the adapter must always be built with an Activity that has that id in its layout, or the cast or lookup will fail. Also, `RequestListActivity` now hosts search, which calls `search()` from the respond label, so that flow should be confirmed too. A test should accept the only pending request and assert that the row disappears and the empty text becomes visible.